Our view-binding call sites are cluttered with explicit casts such as (AppCompatImageView), (AppCompatTextView) and (EntryFieldBinding). The binding fields already have those types, so the casts add nothing. They make simple lines hard to read and hide which view is actually being touched. Remove them throughout the fragments and adapters, including the roulette reward sheet, and leave behaviour exactly as it is.

In the roulette reward fragment, initViews casts cardBinding.closeButton to AppCompatImageView before setting its click listener. The result-display code casts youWonTitle and amountText to AppCompatTextView. The same pattern runs through the phone entry fragment, the news adapter and the language selection fragment, including nested casts on included layouts like phoneEntryEditText. It is probably safe to drop them because the generated binding fields are already declared with those types. I still need to confirm this for each field in the binding classes. If a field turns out to be typed as a plain View, removing the cast would fail to compile wherever the call or assignment needs the narrower type, not misbehave at runtime.

I'm only removing redundant casts. I'm not restructuring the null checks on binding or the throwUninitializedPropertyAccessException fallbacks, so everything else stays as it is. That includes the you-won versus lost text chosen by whether msg3 is above 0.0, and the decimal-size formatting of the amount. No new test is needed beyond a successful compile. A check that the reward sheet still shows the won or lost title and the formatted amount would be a reasonable guard.